In the pet list fragment, the private method that loads the pet list is named queryPegList. "Peg" is a typo for "pet", so anyone searching the code for the pet list query misses it, and the name reads as if it handles something else. The method should carry a name that matches what it does, and its call sites and the comment that refers to it should use that name too. Behaviour must stay exactly the same: paging, the follow-up reload, the gender filters, and the reload after the appkey is fetched. This is part of a wider naming cleanup across the project.

PetListFragment has a private method, queryPegList(aginLoad: Boolean), that fetches pets. Several places call it. The refresh handler sets page to 1 and calls it with true. lazyLoad calls it on first display. The two gender selections reset page to 1, set gender to 0 or 1, and call it. The load-more handler increments page and calls it. The jishuInfro callback calls it after storing the appkey. The method also calls itself once with false after bumping the page, when aginLoad is true, and the comment there explains that this stops the recursion. A comment near the appkey check also mentions the method by name. "Peg" is a plain misspelling of "pet", and it hides the method from anyone searching for pet-related code.

I'll rename the method to queryPetList and update every reference to it. That means the six external call sites, the recursive call inside the success path, and the comment that says fetchAccountKeys stores the key and jishuInfro calls the method again. I'm leaving the parameter name aginLoad as it is, and the other odd names too. Renaming those would widen the change without matching its stated purpose. The same goes for the page and gender logic, the network toast and the loadJob cancellation, all of which I'm not touching.

The method is private, so the rename stays inside this class. I still need to search the project for any string or reflective reference to queryPegList, which is unlikely but worth confirming. Nothing in the method body changes, so the recursion guard and paging should behave exactly as before.

The change is mechanical, so a test would mostly confirm that behaviour is unchanged. It should check that a refresh resets page to 1, that one call with aginLoad true triggers a single follow-up call with false, and that load-more advances the page. Above all, the project should compile with no remaining references to the old name.